The initialization and task-retry branches of SwitchAction call members with opaque single-letter names: initializer.a, task.b, BasicTapsellTask.c and task.e. They are hard to read and review, and that matters most in the retry path, where off-by-one limits are easy to get wrong. The members need descriptive names across the codebase, with behaviour left unchanged, so these branches read clearly.

In case 4 the loop walks InitializerRegistry.initializers and passes each InitStep with appContext to initializer.a. Then it logs "Tapsell initialization completed" and fires the completion signal. The existing comment already warns that if a step throws, the loop stops and the signal never fires. In case 5 the code reads WorkerParameters from task.b and gets "maxAttempts" with a default of -1. It retries when the limit is -1 or when getRunAttemptCount() + 1 < maxAttempts, and calls BasicTapsellTask.c with "Retry". Otherwise it warns using task.e and invokes the abort callback. None of this is wrong. The names just hide what each member is. From its use, a is a post-initialize hook, b holds the worker parameters, c logs a state, and e is the task name.

The fix is a pure rename: postInitialize, parameters, logState and name. The condition, the default of -1, the log text and the control flow must stay the same, so I leave the comparison alone. Renaming here means the declarations in the initializer type and in BasicTapsellTask must change too, along with every other caller. I still need to search the project for those. Existing tests should pass unchanged. The retry boundary is worth pinning if it isn't already: with a limit of 3, counts 0 and 1 retry and count 2 aborts, and -1 always retries.